The dictionary list adapter no longer builds. The dictionary model now lives in the shared dictionary manager library, and its nested purchase-state enum has a new name. The adapter still uses the old name when it decides the badge and button text. It should compile against the new model and show the same labels as before.

The adapter checks an item's state against PURCHASED_USER_CORE in two places. In `updateState` it reads `localItem.state` into a local typed as `Dictionary.DictionaryState` and derives `isPurchased` from it. The button-label method does the same check on `this.item.state`, together with whether a price exists. The model class was reworked alongside the rename of its manager methods and id fields, and its enum is now `Dictionary.State`. The old qualified name no longer resolves.

Java has no type alias. Keeping a second, deprecated enum would give two sets of constants, and `equals` between them would silently be false, so the purchased check would quietly break. I'd rather just switch both references to the new name. The comparison logic and the null handling stay exactly as they are: `state.equals(...)` is still called on the item's state, so nothing about the labels changes. I still need to check whether this file's import of `Dictionary` points at the new package. A test should pin down that an item in PURCHASED_USER_CORE gets the send-order label, and that other states without a price fall through to the present or absent label.